Switching city sometimes finishes at the wrong moment or not at all. Completion is meant to wait until both the city pick and the city info load succeed. Instead it depends on a flag that is also set when the user opens the system or location settings screen. Completion should depend only on those two results. Opening settings should only mark the screen for a refresh on return.

Today, a success (arg1 == 8) for message 6 calls CityActivity.setCityLoaded, and a success for message 7 calls setCategoriesLoaded. Both then gate on activity.pickedFlag && activity.locateFlag before calling CityActivity.checkLoadComplete. The two settings listeners also set locateFlag through setLocateFlag when they open the settings screens. So one flag carries two meanings: a load result and "user went to settings". Depending on the order of events, the completion check can run after returning from settings without the info load, or never run. The static setters also make it hard to tell which field each one writes.

I give each signal its own field. Message 6 sets activity.pickedFlag directly. Message 7 sets a new activity.cityLoadedFlag. Both gate on pickedFlag && cityLoadedFlag and call a single activity.applyCityChange() in place of checkLoadComplete. Message 6 still runs DataCore.resetCityData first, and message 7 still skips it. The settings listeners set a separate needRefresh, so opening settings no longer affects completion. The activity needs the new fields and method, and its return-from-settings path probably has to read needRefresh; that still needs a look. While here, the message 7 failure dialog's cancel button probably should use CityRetryCancelListener rather than CityInfoRetryCancelListener. A test should check that completion runs once both successes arrive, in either order. It should also check that it does not run after only one success plus a trip to settings, and that arg1 == 9 still shows the retry dialog.